The station comment list adapter is named CommentListAdapter2, and its members have vague names such as showCommentAction and deleteReply that hide what they do. The adapter and those members should be renamed after their real behaviour, so the comment list code is easier to read and maintain.

Today CommentActionOneListener keeps a CommentListAdapter2 and calls showCommentAction(comment, 0) on click. Its siblings pass 1 and 2 for the same comment, so the index most likely picks which attached image to show. The name CommentListAdapter2 says nothing about station comments. "showCommentAction" hides that the call opens an image viewer. In ReplyActionSpan, "deleteReply" is misleading because it only shows a confirmation dialog. ConfirmDialogListener appears to hand the real removal to confirmDeleteComment.

I'm renaming the adapter to StationCommentAdapter and the two methods to openImageViewer and showDeleteDialog. I'm not wrapping the old names, because a second alias would bring the confusion back. Every helper that holds outerAdapter needs its field and constructor type changed: the three image listeners, the user and detail listeners, LookAllCommentsListener, LikeToggleListener, ConfirmDialogListener, ReplyActionSpan and the view holder. Their Javadoc should name openImageViewer. The adapter class and any code that builds it also need a look. Behaviour must not change. A test should pin that each image listener passes index 0, 1 or 2, and that tapping one's own reply only shows the dialog.